The snackbar stack composable no longer builds. Its call to FSSnackbar uses parameter names that the snackbar apparently no longer accepts, and it reaches the shared spring specs in a form that the rest of the UI code, such as the dropdown field and segmented buttons, is moving away from. The stack should compile again and behave as before. Items should still fade and expand in and out with the bouncy fast spring. Only the newest item should be announced. The action button, when a label is present, should still dismiss its item.

Right now FSComposeSnackbarStack wraps each item in an AnimatedVisibility keyed by item.id. It builds enter and exit transitions from AnimationSpecs.bouncyFastSpring() and passes FSSnackbar the arguments isNewest, actionText, onActionClicked and contentModifier. The newest flag is true only when currentNewestId is non-null, equals item.id, and item.id is at least highestNewestIdSeen. The action callback exists only when item.actionLabel is non-null, and it is remembered on onDismissed and the item.

FSSnackbar's signature probably now names these announce, actionLabel, onAction and actionModifier. The other animated components go through AnimationSpecs.INSTANCE and FeatureFlags2.INSTANCE. It is unclear why that access form is needed, but I'll follow it so this file matches. I'm only renaming at the call site and keeping every expression as it is. The announce condition, the remember keys, the null-when-no-label rule and contentModifier(displayIndex) stay the same.

One thing needs a look. contentModifier(displayIndex) used to go to a general content modifier and now goes to actionModifier. I need to check that the stack's modifier really belongs on the action, given the comment about capturing height before dismissal for the shield. I also need the getValue and setValue imports for delegated state in this file. I should check that each `by` usage resolves, because without them the file won't compile either.

A test should pin down four things. A new item animates in and a dismissed one animates out. Only the newest item, at or above the highest id seen, is announced. Items without an action label show no action. Tapping an action calls onDismissed exactly once for that item.